When an HTML module page starts a download, the confirmation dialog does not open on that page's own screen. It is tied to the application-wide context instead. So if another screen is in front, or the page is not the top activity, the prompt can end up attached to the wrong screen. The download confirmation should always appear on the screen of the page that started the download.

Today the download listener ignores the ModulePageView it is constructed with. A comment even says the view is not stored. In onDownloadStart it builds the AlertDialog from MyApplication.context, which probably tracks whatever activity is current or is the application itself. That global is the cause: the dialog's owner depends on what is in front, not on which page asked. I'll keep the view in a field and build the dialog from ModulePageView.getActivity(view), which ties the prompt to the page's own activity. That also removes the MyApplication import from this file. I could look the activity up through the WebView's context instead. But the view is already handed to the constructor and getActivity exists, so I'll use it.

The same global-context pattern appears in the file chooser client's onJsAlert. It should switch to the web view's context along with this. A test should fire the WebView's download listener and check that the dialog's base context is the HTML page's activity. A similar check belongs on the JS alert while another screen opened by the page is in front.